The fragments that work out which list row sits inside the video viewing band use redundant explicit float casts. Examples are `(float)vidSize.y` before multiplying by a float, and `(float)(screenCoordinates[1])` when assigning to a float. I want this noise removed so the geometry code reads cleanly, without changing any computed values.

In MokaCompLatestFragment, the virtual lines come from the display height. The top is `vidSize.y * 0.4f` and the bottom is `vidSize.y * 0.7f`, each cast to int, with 100 added to the bottom. The int height is cast to float before it is multiplied by the float literal. That cast does nothing, because Java already promotes an int to float when it is multiplied by a float. KaratopFragment has the same redundancy: it casts `screenCoordinates[1]` to float before assigning it to `float top`, where a widening conversion would happen anyway.

I'm dropping only those inner casts. The outer `(int)` casts stay, since truncating back to int is still needed. The precedence and the results are unchanged, so for a 1920 px display the comment's 768 and 1444 still hold. A simple test could compute both lines for a known height and check that they match those values.